Local variable names in DrawableUtil describe the wrong things. The array of female image file names is called landscapeImgs, and in the image loader the input stream is called bitmap while the decoded bitmap is called bitmapDrawable. Rename them so they match what they hold, with no change in behavior.

In the else branch, the picker fills an array with "female_3.jpg", "female_2.jpeg" and "female_1.jpeg" and chooses one at random. The array is named landscapeImgs, though the branch next to it uses maleImgs. The name probably comes from earlier code that was copied. In the loader, the BufferedInputStream over am.open(fpath) is called bitmap, and the Bitmap that BitmapFactory.decodeStream returns is called bitmapDrawable. Both names belong to other types, and bitmapDrawable is easy to confuse with the BitmapDrawable the method actually returns.

I rename the array to femaleImgs to mirror maleImgs. In the loader, the stream becomes stream and the decoded result becomes bitmap. All of these are method-local, so nothing outside the file needs to change. The file names, the random pick, the "drawable/" path prefix and the close-then-wrap order all stay exactly as they are. Because nothing observable changes, no new test is needed. Existing behavior only has to keep compiling and working.